The interstitial ad handler shown before an episode opens has no working Java bodies; every callback is declared native. The ad should show once it loads. When the ad is closed, or when it fails, the episode should still open. A failed ad must never block playback.

Today InterstitialAdHandler implements InterstitialAdListener, but every override (onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed, onLoggingImpression) is declared native. Its behaviour therefore depends on a native binding rather than on readable Java. The handler already holds interstitial, activity, request and detail. That is enough to give each callback a plain body. The neighbouring subscribers and the FullScreenAdCallback are getting the same treatment.

onAdLoaded calls interstitial.show(). onInterstitialDismissed and onError both call activity.s(request, detail), so the episode loads either way. I still need to confirm that s is the activity's episode-loading entry point and that it takes exactly those two arguments. The click, display and impression callbacks stay empty. One edge case needs checking: if onError fired after a dismissal, s would run twice. A test should pin down three things: loaded leads to show, dismiss leads to one s call, and error leads to one s call with no show.